The layout manipulator decides whether a divider line moves vertically or horizontally by comparing its rule to a bare 'h' character literal. It does this in about eight places: drag tracking, move application, tile resizing, clamping and tile refresh. Other parts of the collage code already compare rules against named direction constants on ClassicLayoutLine. The manipulator should express line orientation the same way, so that a change to how rules are encoded cannot silently break dragging in one class while drawing elsewhere keeps working. Dragging, clamping and tile updates must behave exactly as before.

Today every orientation decision in the manipulator hinges on a literal 'h'. Take a line whose getRule() returns 'h'. The tracker records its starting y as origLinePos. Drag deltas are taken from event.getY against tracker.hotY, and the new position is written to the y of both endpoints. Bound tiles are resized through their top and bottom lines. Clamping compares against neighbouring lines' y values with LINES_MIN_DISTANCE. Every other rule falls into the else branches, which work on x and on left and right lines.

Nothing misbehaves right now. The problem is consistency and fragility. ClassicLayoutLine already exposes DIRC_HORIZONTAL, which the icon drawing code uses, and I'm switching the arrow drawing in CollageView from 'v' to DIRC_VERTICAL alongside this. If the manipulator keeps its own copy of the encoding, the two can drift apart, and the manipulator is where such drift would hurt most: a horizontal line would be dragged sideways and resize the wrong tiles.

The fix is to compare against ClassicLayoutLine.DIRC_HORIZONTAL wherever 'h' appears, and to keep each comparison's operand order and branch structure unchanged. I considered adding an isHorizontal() helper on the line. That would be tidier, but the other classes already compare the constant directly, and matching them keeps this a mechanical substitution with no new API. I also keep testing against horizontal rather than flipping to DIRC_VERTICAL. The else branches currently catch any non-'h' rule, and flipping the test would send an unexpected value to the y-axis paths instead. That quietly changes behaviour.

The equivalence depends on DIRC_HORIZONTAL having the same value as 'h' and a type for which == means value comparison. It is probably a char constant, but I still need to check its declaration before relying on that. If it is some other value, serialised layouts that store 'h' would stop matching. The same check applies to DIRC_VERTICAL against 'v' in CollageView. Several sites put the constant on the left and others on the right. Both are fine for primitive equality, and I won't reorder them.

I also need to find every remaining 'h' or 'v' literal that is compared with getRule(), here and in files I'm not editing. This covers the subject handling that writes subjectPoint.y and the two tile-refresh loops that compute tileAffected from top and bottom versus left and right lines. Any literal left behind would keep the inconsistency alive. The other edits in this batch are only name cleanups and cast removals, such as the renamed hue variables, the dropped redundant casts and the TileAnimator extends clause. None of them touch this logic.

A test should build a small layout with one horizontal and one vertical line and their bound tiles. It should then simulate a drag on each line and check three things. The horizontal line's endpoints change only in y, and the vertical line's endpoints change only in x. Tiles bordering the line through top and bottom, or through left and right, are resized on the matching axis. Clamping holds each line at least LINES_MIN_DISTANCE from a neighbouring parallel line that shares a connection. A separate assertion that DIRC_HORIZONTAL equals 'h' would pin the compatibility assumption directly.